In the scored review list, recycled rows show wrong visuals. Score badge colours bleed between reviews, often tinting every badge the same. Sub-score rows from an earlier review stay visible on reviews with fewer or no sub-scores. Each row should show only its own data.

The view holder casts scoreView's background to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so changing one instance's fill can change every badge that uses that background. Calling mutate() first gives this view its own copy of the state, so the colour stays with the row. I prefer this to building a new GradientDrawable in code, which would drop the shape and corners the layout defines.

In setSubScores, the method returns early when subScores is null. Otherwise it probably shows only the groups it fills. Nothing hides groups left visible by the previous binding, so a recycled holder keeps stale sub-score rows. I will set every entry in subScoreViewGroups to GONE before the null check, which also covers the null case. A test should bind a review with several sub-scores, rebind with fewer or null, and check the extra groups are GONE. It should also bind two holders with different scores and check each badge keeps its own colour.